Usage statistics are started separately from the device and user identity they are supposed to carry. The splash and permission screens, which start statistics once the privacy policy is accepted, should use one entry point that knows that identity, starts statistics only once per process and records the start in the log file.

In SplashActivity, once a uid is stored under KEY_UID, the code calls presenter.refreshData(), then StatisticsInitializer.initStatistics(SplashActivity.this), then updateView(). PermissionActivity calls the same initializer after saving a random UUID. What StatisticsInitializer does inside still needs a look. Both call sites, and probably the Application, reach the start on their own, so the identity and the start should live together. I will add one holder class that does two things. It keeps mac, userId, uid and deviceVid through a separate identity call. Its initStatistics is synchronized and guarded by a started flag, and it writes the start with that identity to the log file. I am adding this holder instead of extending the old initializer.

At both call sites I only swap the class and keep the same Context argument and the same position in the flow. Edge cases: the start may run before any identity is set, so the log line then has empty values. Null identity values become empty strings. Calls from the Application and both activities must produce only one start. Something, probably the Application, has to call the identity method first. I also need to check for any other StatisticsInitializer callers before I drop it. A test should pin down three things: a second initStatistics call writes nothing more to the log, null identity values show up as empty strings, and identity set earlier appears in the start line.